UserCenter no longer builds against the current base and utility libraries. The coroutine scope helpers, form request type, time wrappers, app-info and channel helpers, and tip-dialog helper it calls have been renamed or replaced. Related code now reaches into it in new ways: the email, phone and logout helpers emit on its user-info flow directly, and the user-center service uses it as a singleton. It needs to compile and work with these APIs again. Login checks, VIP-expiry logic, the login tip dialog and the client-info and profile update requests must keep behaving as they do now, since login and membership gating depend on them.

Today UserCenter is written against helpers that are gone or renamed. Coroutines launch through FrameScope.launch and FrameScope.launchTask. Requests are built as FormRequest with a requestId and add calls against ApiConfig.host(). Client info comes from AppInfo.versionName(), AppUtils.getApkChannel() and PlankApi.fid(). isMemberValid is built on TimeNode, CurrentTime and wrapTime. The login prompt uses showSingleTipDialog, navigation uses RouteRequest.build, and the token is read through an authorization property. The VIP end date is read with getSp().getString(userVipEndDateKey.value, ""). The two state flows are private.

Much of the need comes from the callers. UpdateEmailCoroutine and UpdatePhoneCoroutine now emit through userCenter.userInfoFlow from a mainScope launch. UserInfoRemoveCoroutine, an extension on UserCenter, calls userInfoFlow.emit(null) and loginLiveData.postValue(false) directly. UserCenterService refers to UserCenter as an object, not a constructor call. So userInfoFlow and loginStateFlow have to lose their private modifier. PlankCacheConfig now exposes userVipEndDateKey and userVipEndDate as internal, so I can read the stored date through sp.getStringOr with the key itself. The rule stays the same: read once when the in-memory value is null, and cache an empty string rather than null.

For isMemberValid I considered collapsing everything into a plain LocalDate comparison, which the code almost invites. I prefer to keep the current shape and only swap the wrappers for java.time. Today is still a LocalDateTime whose year, month and day come from formatted strings parsed with NumberUtils.parseIntOr(-1, …), then truncated to midnight. The end date is LocalDate.parse, or LocalDateTime.now() when parsing fails; LocalDateTime.of(year, month, day, 0, 0) replaces the zone-offset argument. The expiry test stays today.isAfter(endDay). That keeps the existing edge cases: an end date equal to today is still valid, and an unparseable date truncates to today and counts as valid. wrapTime disappears because the values are compared directly.

On the network side, updateClientInfo and updateInfo move to PostRequest against ApiConfig.baseUrl(). They set tag instead of requestId and use addParam with the same keys and the same false flag. Version and channel come from AppChannel. The device id comes from PlankApi.imei(), which returns the Android id or an empty string, so the request never carries a null there. updateClientInfo and the emit in saveUserInfo launch on mainScope. saveUserInfo still caches the end date before isMemberValid runs and still uses postValue.

Smaller adjustments follow. The token is read through getAuthorization(), and navigation becomes RouteRequest("/mine/Login") with the same KEY_EXTRA int. The login tip now goes through le_2.k; the name is unclear, but it takes the same builder block with title, message and onConfirmCallback, so the dialog content does not change. The imports that go with these swaps change as well. UserCenterService's updateInfo now passes field, value, errorBlock and success, and that order should match this object's updateInfo. I still need to look at the other callers of that method.

A test should pin isMemberValid: an end date of tomorrow or today gives true, yesterday gives false, an unparseable string gives true, and a missing date probably gives false through the elvis fallback. isLoggedIn should need both a non-empty token and a non-empty uuid. updateInfo should return without a request when the param or value is empty. The client-info request should carry client_ver, client_type, client_os, client_imei and channel.